Pairing tests today only check that a new phone reaches the paired state. Nothing confirms the promise the user is shown afterwards, "your lists are on their way": that a list the host already syncs actually arrives on the newly paired phone and its tasks appear. That end-to-end path needs test coverage.

The pairing tests drive the inviter and joiner until `PairProgress.Paired` and stop there. The test `Device` keeps its lists in a flow of its own and builds its `SyncHub` with no reconcile step. The joins a vault triggers probably land in the process-wide `ListsHolder`, so a test device could never see a list arrive through the vault. I'm giving `Device` a `holder` option. With it set, `lists` is `ListsHolder.lists` (after a `reset` to the device's directory) and `adopt` goes through `ListsHolder`. I'm also wiring a `VaultReconciler` into the hub's `reconcile`, using `admitList` and `HubListReplacing` the way the app does. Because the holder is a singleton, only one holder device can exist at a time, so only the phone uses it.

The new test signs up the host, creates a synced "Home" list with one task, and reports the change through `localChange`. It then pairs by link, approving on the host when it reaches `HostStep.Confirm`. After that it starts the phone's hub and repeatedly runs `syncAll` on both devices, with a 60_000 timeout, until the list id shows up in the phone's lists. Last, it waits until the task id resolves in that list. A list arriving empty would not be enough.